Our date utilities, the relative-time formatter, the search state classes, the action dispatcher and other files guard their arguments and compare values through a project-local helper in `fw.Checks`. The Kotlin runtime already ships the same non-null parameter checks, non-null expression checks and null-tolerant equality. Keeping a parallel helper means two ways of doing one thing and one more piece of our own code to maintain. Please move these call sites onto the Kotlin runtime's checks. Behaviour must not change: the same arguments should be rejected, and the same comparisons should hold.

Right now `DateUtils` guards every entry point with `Checks.checkParameter`. That covers `moveToFirstDayOfWeek`, `adjustStart`, `toDateKey`, `isNowBetween` and `currentDateTime`. In `currentDateTime` the call is made on `DateTime.Companion` under the name "<this>", which looks odd, but I keep it as it is. The method also checks the clock's `instant()` with `Checks.checkExpression` under the label "instant(...)". `adjustStart` compares `displayTime` against "All Day", "TBD" and "TBA" with `Checks.areEqual` and moves the date on with `date.h(1)` when one matches or the string is empty. The same helper appears in `RelativeTimeFormatter`, `RecentSearches` and `ActionDispatcher`.

The need is consolidation, not a bug. `fw.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, so I use the runtime's version directly. The mapping is one to one:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `areEqual` stays `areEqual`.
- `checkNotNull` stays `checkNotNull`.
Every call keeps its existing name string ("date", "dayOfWeek", "zone", "format(...)", "searches" and so on), so any failure still names the same parameter or expression.

I could leave `fw.Checks` in place and have it delegate to `Intrinsics`. That keeps two names for one thing, which is exactly what I want to remove, so I rewrite the call sites instead. I also considered switching to `Objects.requireNonNull` or plain `equals`. That would likely change the exception messages, and `equals` would lose null-tolerance in comparisons such as `RecentSearches.equals`, where `searches` is compared through `areEqual`. Staying with the Kotlin intrinsics keeps the semantics closest.

There are edge cases to watch. The exception type and message text that `Intrinsics` produces may not match what `fw.Checks` threw. Anything that catches or asserts on those messages still needs a look. In `adjustStart`, `displayTime` is already checked non-null before the comparisons, so the null branch of `areEqual` cannot be reached there. In `RecentSearches.equals`, though, `areEqual` is the actual comparison and should keep treating two nulls as equal. The `ActionDispatcher` call with `Intrinsics.checkNotNull(eventUrl)` has to keep throwing before the callback runs when the URL is null, as its comment says. The control flow in `moveToFirstDayOfWeek` and `toDateKey`, the whole-second comparison in `isNowBetween` and the offset arithmetic in `currentDateTime` stay exactly as they are.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The `fw.Checks` import has to go wherever it becomes unused, as in `DateUtils`, `RelativeTimeFormatter` and `RecentSearches`. `ActionDispatcher` gains the import, and I still need to check how it refers to `Checks` today so nothing dangles. Other files use the helper too, so I will search for every remaining reference before deciding whether `fw.Checks` can be deleted.

Tests should pin down that behaviour is unchanged:
- Passing null to `moveToFirstDayOfWeek`, `toDateKey` or `isNowBetween` still throws before any work is done, and the message still names the parameter.
- `adjustStart` still shifts the date by one for "All Day", "TBD", "TBA" and the empty string, and not for an ordinary time string.
- `RecentSearches` instances with equal lists compare equal and differing ones do not.
- The formatter's "%02d:%02d" and "%02d:%02d:%02d" outputs are the same as before.